Some queries reference a calculation whose type is "namedSet" but whose metadata is not a real named set, for example one that a cube wrapper wraps and that could not be expanded. These queries currently crash inside the named-set replacement rule because of a bad cast. They should fail cleanly with the usual unsupported-query error instead, so users get a meaningful message rather than an internal failure.

Today `apply` in ReplaceNamedSetBoundMultiPartIdentifier takes the bound identifier's metadata and calls `checkForInvalidProjectedMeasureSet`, which casts it straight to INamedSet. The comment there already admits the risk: a calculation of type "namedSet" that reaches this point fails the cast. A wrapped calculation, such as a CalculationWrapper around a provider ICalculation, can pass the rule's node condition, since the test expects `passesNodeCondition` to return true once the unable-to-expand flag is set. Such a calculation is not an INamedSet, so it has no hierarchy or levels to build a BaseSet from, and the result is a ClassCastException.

I want the rejection to happen at the top of `apply`, before both the measure-set check and building the replacement. I'll reuse `ReplaceBoundMultiPartIdentifier.throwOnFailure`, passing `!(metaData instanceof INamedSet)`, so the error matches the existing unsupported bound-object path. The test expects that path to raise XQEOlapUnsupportedQueryException. Relaxing the node condition is not an option, because the test expects the condition to still pass, and failing loudly beats silently skipping the rule. The cast comment then changes to say that `apply` has already done this check. The test builds a proxy ICalculation that reports calc type "namedSet", wraps it, sets the unable-to-expand property, and asserts that the condition passes and `apply` throws.